The vendor feedbacks screen keeps its loaded feedback entries in an untyped list, so rendering each entry means casting or guessing what the items are. The list should hold real feedback items, so the screen's item code is checked against the feedback model at compile time.

Right now FeedbacksScreen keeps its paging state in remember blocks: a refresh flag, a page counter starting at 1, a reached-end flag, and dataListState, which is a mutableStateListOf<Any>. A LaunchedEffect keyed on dataPageState loads more while the end is not reached. Because the list is typed as Any, whatever fills it and whatever reads from it lose type information. The items probably come from VendorFeedbackModel.CryptData.Item, so any field access needs casts that the compiler can't check.

I'll make the list element type VendorFeedbackModel.CryptData.Item and import the model. That is better than keeping Any and casting at each use, because wrong-type items will now fail at compile time. The code that adds loaded pages to the list, and the item rendering, still need a look. They must pass and read that exact item type, so any leftover casts or mismatched adds will have to be fixed. A check should confirm that paging still appends items in order and that refresh still resets the list.